Users cannot save changes to their own profile or change their profile picture. The edit-profile form collects name, bio, gender and a new avatar, but nothing on the user side sends those values to the server or uploads the chosen picture. Saving should update the signed-in user's profile. A newly chosen picture should be uploaded first and then referred to by its id. If the user keeps the current picture, the avatar should be left as it is. When the server rejects the edit, its own message should reach the user instead of only a generic failure.

UserRepository handles OneSignal tagging, OTP login requests through AuthFetcher, and a few session helpers. It has no way to persist profile edits or upload an avatar. Its constructor takes CurrentUserManager, AutomationDataSource and AuthApiDatasource, but nothing from the core API where user records live. The profile screen probably expects the repository to offer both operations and to answer in the older ir.bratera.bratera DataWrapper shape that the screen already observes as LiveData, like the OTP calls do.

For the save, I'll inject CoreApiDataSource and call updateUserV1 with an UpdateUserRequestModel. I'm not adding a new legacy fetcher, because the user update already exists as a PATCH on the core user. I'll run it inside a liveData block on Dispatchers.IO. That lets me call the suspending data source and still hand the caller a LiveData. The core DataWrapper result then gets mapped back: Success becomes the legacy wrapper holding the data, and Failure becomes an UnknownApiException. I'll also fill userId on the incoming EditUserProfileRequestModel from currentUser, so the request model stays consistent for anyone who reads it afterwards.

The avatar needs care. The form's avatar field holds either the id returned by an upload or, when the picture is unchanged, the current picture's address. The API wants an integer id, so I'll send request.avatar?.toIntOrNull(). An address becomes null and is left out, which leaves the existing picture untouched. This only works if the core model treats a null avatar as "no change" and not as "clear it". That is worth checking in UpdateUserRequestModel's serialization. If no user is signed in, the id falls back to 0L. That case should not happen from the profile screen, but the fallback probably deserves a look.

For errors, only DataError.API.Validation and DataError.API.BadRequest carry a server payload. For those I'll take serverError?.appendAllMessages(), and every other kind gives null. A blank result also becomes null, so the UI can fall back to its generic text instead of showing an empty toast. This belongs in a small private helper, which keeps the when in the save path readable.

The avatar upload goes through the existing FileUploader with FileType.USER_AVATAR and the access token from UserSessionSharedPrefs. The uploader is callback-based, so a MutableLiveData with postValue fits here. onSuccess with file ids posts those ids, and onFailure wraps the message in UnknownApiException. The url/key-pair onSuccess overload stays empty, because avatar uploads should report ids; I'd confirm that FileUploader really calls the id variant for this type. I'll pass an empty progress callback, since the screen has nothing to show for progress yet.

Adding CoreApiDataSource to the constructor means the DI graph must provide it wherever UserRepository is built, and any hand-built instances in tests need updating. Tests should pin down several behaviours. A numeric avatar is sent as an int, and a URL avatar is omitted. The user id comes from the current user. A Success passes its data through with no error. A validation or bad-request failure surfaces the server's joined messages, while blank or other failures give a null message. For the upload, the returned ids reach the LiveData, and an uploader failure message is carried in the exception.